The preference storage methods are misnamed. observeSearchHistory actually emits the last SNS sign-in provider, observeJobList returns brand JSON, saveJsonList stores brands, and loadByName writes a value rather than loading one. These misleading names invite misuse. Each method should be named for the data it really reads or writes.

In SignViewModel, init collects observeSearchHistory() and maps the emitted provider name ("KAKAO" and so on) to a button ID. It also collects observeJobList() and parses the result as ResponseBrandList. fetchBrands saves the fetched originJson through saveJsonList. None of these names matches the data. The storage implementation shows that observeSearchHistory returns the SNS signed-name flow, observeJobList returns the brand list flow, and saveJsonList writes brandListKey. I am renaming the interface methods after their preference keys: observeSnsSignedName, observeBrandList and saveBrandList, plus saveSnsSignedName and the search-input-ban-list pair. That means updating the implementation and every caller.

In this file the calls switch to the new names, and the fetchBrands comment about the init collector has to name observeBrandList. SearchViewModel and MainViewModel need the same update for their calls. Behaviour does not change, because the same keys and flows back each renamed method. Existing tests should pass unchanged apart from any mocks or fakes of PreferenceStorage, which need the new names. A test could still check that a saved brand JSON reaches _brandListState and that a stored "KAKAO" emits R.id.btn_kakao.